The data manager no longer matches the offline-content data layer. It still imports a stream type from an unclear package `i.c.u` and takes `AuthApi` from `app.data.local`. Several of its methods forward to local data source operations that no longer exist or no longer take those arguments. The DAO now streams records as an RxJava `Flowable` and keys rows by content id. The manager should build against it, return `Flowable` from `observeAll`, and send each call to the matching DAO operation. The public `DataManager` methods must stay the same so callers are not affected.

`AppDataManager` mostly passes calls straight to `localDataSource`, which is probably a `CourseCacheDao`. That interface now returns `Flowable<List<OfflineContent>>` from `observeAll`, but the manager still declares the odd `u` type from `i.c.u`. The forwarding targets are out of date too. `countByCourse(key)` calls a method the DAO doesn't have, since the DAO's one-argument count is `countRecords(contentId)`. The three-argument `countRecords` call no longer matches, because the DAO's `countRecords` takes only one argument. `insertCourseItem` on the local source is gone. `updateStatus` and `updateProgress` are called with argument lists that don't fit the DAO methods of those names. The `AuthApi` import also has to point at `app.data.repo`, where it probably lives now; I still need to confirm that.

I'll keep every `DataManager` override name and signature unchanged and only re-point each body at the DAO method whose parameters line up. The alternative is adding alias methods to the DAO so the old names resolve, but that would spread duplicate names across an interface that was just renamed around content ids. So `countByCourse` goes to `countRecords`, and the three-argument `countRecords` goes to `updateProgress(String, String, Int)`. `insertCourseItem` goes to `updateStatus(String, Int, String, Long)`, the manager's `updateStatus` goes to `updateItemStatus`, and `updateProgress` goes to `updateSizes`. The `observeAll` Javadoc should say `Flowable`. Argument order and types are where this can go wrong. In particular, `insertCourseItem` passes an int and a long into slots the DAO names `downloadProgress` and `downloadId`, so I'll check that callers really mean that.

For testing, the DAO test covers storage. A manager-level test with a mocked local source should check that each `DataManager` method reaches the intended DAO method with its arguments in order, and that `observeAll` returns the DAO's `Flowable` unchanged.